When a legacy cosign clinic orders message carries an edit/retract error, converting it to a deficiency message item loses that error. The detail view that should show the user why their edit failed gets nothing back from getError(). The error text should survive the conversion.

The DeficiencyMessageItem constructor accepts an error argument but never assigns it to _error. The Javadoc even says getError() stays null after this constructor. So anything built through this path, such as the legacy CosignClinicOrdersMessage conversion, drops the error, and the detail screen has nothing to display. The fix is to assign _error = error next to the other field assignments and trim the Javadoc so it no longer promises a null error. I could patch the legacy transform to set the error afterwards, but the constructor already takes the value. Storing it there fixes every caller at once. Callers that pass null still get null, which matches today's result for them.

For the test, I build a legacy cosign message with an edit/retract error message set, transform it, and assert that item.getError().getMessage() equals the original text. That proves the value travels end to end. Whether the transform wraps the string correctly into the error argument is worth a quick look, and the test covers that too.